Every response mapper in the delivery repositories exposes its conversion under a different method name, such as fetchDeliveries, fetchRescheduledDelivery, convert or getDelivery. This makes mappers harder to discover and use consistently. All mappers should expose the same conversion entry point, so callers read uniformly.

In this repository the code turns successful responses into domain objects through two mappers. DeliveriesRepository(body).fetchDeliveries() handles the deliveries and delivery-schedule calls. RescheduledDeliveryRepository(body).fetchRescheduledDelivery() handles the reschedule confirmation. Elsewhere the names differ again: convert, fetchDeliveryInstructions, getDelivery and toDeliveryDetailsSuspend. Nothing about the behaviour differs between them; only the naming has drifted. The mapper classes are being brought to a single map() method, probably through a shared interface, so every call site has to follow. Here that is the three success branches.

I am only renaming the call. The checks stay as they are: isSuccessful plus a non-null body for the first two, and body-only for the reschedule path. The failure branches through ApiFailureMapper also stay. I'm not renaming the oddly named "Repository" mapper classes themselves here, to keep the edit small. That is worth a look later. Tests should confirm that each success path still wraps the mapped value in Success, and that a null body still produces the mapped failure.